The transfer-receipt screen is hard to read because its parameter names don't match what they carry. The scan callback's success flag is just called `b`. The helpers that save, delete, bind a shelf, audit and load history all call the receipt number `tag_id`, although it is the bill id that goes to the server. The row number is called `item`. A comment even has to explain that receipt_no "goes into the tag_id parameter". The names should say what the values are, and the screen must behave exactly as it does now. Sibling screens have the same problem.

Right now `AddTransformPartActivity` passes `receipt_no` into `saveTransformDetails`, `deleteTransformDetails`, `bind_shelf`, `auditTransform` and `getHistoryTransform`. Each of them takes it as a parameter called `tag_id` and hands it straight to `setC_Bill_Id` or `setC_bill_id` on the API object. So the value is always a bill id, and only the name says otherwise. `saveTransformDetails` also takes the detail row number as `item` and passes it to `setD_row_index`. The scan lambda given to `MPScan.startMPaasScanActivity` names its boolean `b` and returns early when it is false. The comment at the save call exists only to bridge the gap between `receipt_no` and `tag_id`.

The problem is purely one of naming. "tag_id" suggests some other identifier, and "item" could mean a part or an object as easily as a row number. A reader has to look at the setters to see what is really sent. The fix is to rename these parameters after the fields they fill: `bill_id`, `row_index`, and `scanSuccess` for the scan flag. The comment at the save call then only needs to say that receipt_no is sent as the bill id.

I'm choosing to rename the parameters rather than pass `receipt_no` in some other way. I could drop the parameter and have each method read the activity's receipt number directly, since the call sites seem to pass the same value every time. But that would change the method signatures' contract, and it would tie each helper to activity state. It also goes beyond a readability fix. Keeping the parameters and only renaming them leaves every call site and the order of arguments as they are, so the requests are built exactly as before.

Java has a few traps here. A lambda parameter cannot share a name with a local variable in the enclosing scope, so I need to confirm that nothing in the click handler is already called `scanSuccess`. If the activity has a field called `bill_id` or `row_index`, the new parameter would hide it inside the method. That is fine only if the method body never meant to read the field, so I'll check each body. The early return on a false flag stays as it is. So does the `runOnUiThread` handling after it, and so does adding the part to the list before the save response comes back.

The same cleanup is worth doing in the sibling screens so the module reads the same way throughout. In `ChooseTransformActivity` the scan flag becomes `scanSuccess`. In `HistoryTransformReceiptActivity`, `flag` becomes `status`, because it fills `setC_status`, and `clickIndex` becomes `selected`, because it is the spinner's selected position, not a click. The 0/1/2 mapping to "all", "I" and "O" stays the same. In `ChooseTransformPartActivity`, `transform_part` becomes `part_no`, because it fills `setC_part_no`. In `ChooseWarehouseActivity`, `list_warehouse_temp` becomes `warehouses` and the loop's `temp` becomes `warehouse`, while the null-name skip and the substring filter stay unchanged.

Nothing should behave differently, so a test should confirm that the requests stay the same. Saving a part should still send the receipt number as the bill id, the row index as d_row_index and the quantity as before. Delete, bind shelf, audit and history load should still send the same bill id. A cancelled scan should still do nothing. The build compiling cleanly is the main check that no rename missed a use or collides with another name.